The travel order adapters start child activities with bare numeric request codes: 1 for the pay screen, 0 for the star/rating screen. TravelActivity's result handling relies on these magic numbers. That is fragile and hard to read, so the codes should be named, shared values.

In TravelPayingListViewAdapter, the dialog's confirm handler puts the coupon and InfoEntity on the intent and calls mContext.startActivityForResult(intent, 1). The other adapter starts the star screen with request code 0. Its comment says the result comes back to TravelActivity's onActivityResult with code 0. Nothing ties these literals to the values onActivityResult checks. A typo, or reusing 0 or 1 for another screen, would quietly send results down the wrong branch. I want both sides to use named constants in ConstantUtil, PAY and STAR. I would rather put them there than keep private constants in each adapter, because the receiver needs the same values.

I need to define PAY and STAR in ConstantUtil, probably keeping 1 and 0 so nothing else changes. Then TravelActivity's onActivityResult should switch on the constants too. That still needs a look, along with any other callers that pass 0 or 1. A test should confirm that the pay flow and the star flow each arrive at the correct result branch, and that the two codes stay distinct.